Saving or sharing the shop invite poster can fail when the user's info strip (avatar, nickname and invite code) has not been prepared by the time the poster is composed. The poster should always come out complete: the background, the user's strip and the QR code. If the avatar cannot be loaded, the default avatar should be drawn in its place. A custom invite code, when the user has one, should be shown instead of the standard code. This matters because a poster without the user's identity or code is no use for inviting anyone.

Today the poster is built on a background thread. It decodes shop_invite_share_bg and scales it to 1125 by 2136. It then calls ImageUtil.createWaterMaskBitmap to place userInfoBitmap at x 0, y 1134, and after that adds the QR code generated from the url. Nothing on that path checks whether userInfoBitmap exists. It is probably filled in somewhere else, likely from a rendered view, and I still need to check where. If that has not happened yet, the watermark call gets a null bitmap. The poster then fails or comes out without the user's information.

The simplest fix is to build the strip right there on the same thread when userInfoBitmap is null. I want to draw it directly instead of waiting for the view: that removes the timing dependency, and the strip comes out at the poster's own scale. The strip starts from the white drawable scaled to 1125 by 300. The avatar is scaled to 165 by 165, rounded with ImageUtil.toRoundBitmap, and placed at 135, 68. The nickname goes at 345, 129 in size 33 black. Below it, at 345, 195, comes "邀请码：" plus the code in size 27 light grey. The code is getCustomInviteCode when it is non-empty after replaceStrNULL, and getInviteCode otherwise.

For the avatar I use Glide's asBitmap().into(165, 165).get(). That call blocks, which is acceptable only because we are already off the main thread. It must not be moved to the UI thread. I start from userimg_default_bg, and any exception during loading leaves that default in place. An empty head-portrait URL skips loading entirely. If getInviteCode is null, replaceStrNULL protects the text. The new code needs imports for Color and Glide.

A test should open the invite share screen with a logged-in user, trigger the poster save, and let the background thread and main looper settle. It should then assert that a poster file is written and that its QR region decodes back to the share url. If practical, it should also cover the case where no avatar URL is set, so the default-avatar path is exercised without any network call.